The H5 pages' screenshot bridge cannot capture the WebView. CustomH5Activity and the web fragment's JsBridge each expect their own bitmap helper, named getWebViewBitmap and getViewBitmap. We want one shared way to grab what a view is currently showing, so both screens return the page image to JavaScript.

Today the screenshot paths in CustomH5Activity and JsBridge each ask their host for a bitmap of the WebView, under different names. Both callers already sit under TBaseActivity or can reach it, so the base activity is the natural place for a single capture routine. I'm making it a public static method that takes a View. That way JsBridge can call it through the class while holding only a fragment reference, and the activity can call it directly. I'm not adding a per-fragment or per-activity helper for each caller.

The capture allocates an ARGB_8888 bitmap at the view's current width and height and draws the view into a Canvas on it. That gives the visible area, not the full scrolled page. Before layout the width or height is zero, and Bitmap.createBitmap would throw. So a null view or a non-positive size returns null. Both callers already check the result for null, and JsBridge also checks isRecycled. A test should cover the null return for an unmeasured view and the bitmap size matching the view after layout.